The loaderRules test writes its partial cycle file as "i4a-partial", a name that is unclear and out of step with the Nuscle test suite. The scratch file should get a descriptive name that fits the suite, so readers can tell what it is and where it comes from.

In loaderRules, the test writes a small cycle file into target holding a comment, a Kh_StodoHP of 600 and a Pressures entry with three values. It then loads it through d.selectCycle with a path relative to the cycle directory, "../target/i4a-partial". The "i4a" prefix is unclear and says nothing about the Nuscle model tests or that this is a partial cycle. Anyone looking in target, or reading the test, has to guess what the file is for.

I'll rename it nuscle-partial-cycle. The write path and the selectCycle argument must change together. The write includes the .txt extension and the selectCycle call leaves it off, probably because the loader appends it, so both must keep the same base name. The file contents and the assertions stay unchanged: Kh_StodoHP becomes 600, A_Condenser and reheatFlowFactor keep their earlier values, and the Pressures fallback stays as it was. Other tests may refer to the old name; that still needs a check.